The settings consumers cast the fragment's settings object to a concrete implementation class, and the import for it differs from file to file. SettingConsumer imports it from app.camera.engine. All listener registration and removal should go through the single settings2 camera-settings type, so the casts agree across fragments.

SettingConsumer handles two action codes plus a default. Index 0 casts settingsFragment.settings to CameraSettingsImpl and calls removeDimListener with summaryCallback. Index 1 does the same cast and calls addDimListenerAndRefresh. The import points at app.camera.engine.CameraSettingsImpl. The sibling consumers import a CameraSettingsImpl from several different packages: settingimpl, settingscore, app.camera.settings.impl, app.camera.settings2. So the cast target is inconsistent, and it is tied to an implementation class rather than to the type that actually exposes the dim-listener methods. I point the cast at app.camera.settings2.CameraSettings, which those methods presumably live on, and swap the import.

Here a plain import works because nothing else imports a CameraSettings name. Files that already import app.camera.settings.CameraSettings need the fully qualified name to avoid a clash. The default branch, which handles a Preference, stays as it is. I still need to check that the runtime settings object really is a settings2 CameraSettings, or the cast will fail. A test should register a key, confirm summaryCallback is refreshed, then remove it and confirm it is no longer called.